When a player dies, the village still remembers everything. On Neutral difficulty a death should give a fresh start: the reputation debt is cleared and nodes stop treating the player as dangerous. On Hostile the debt should persist. Without this, death means nothing to the villages.

Today reputation, kept in ReputationData per player, survives death completely. A player who respawns at the world spawn still carries the same negative balance. The brain reflexes also keep flagging them as dangerous to a node after they have killed villagers there. The fix probably belongs in a death or respawn hook that checks the configured difficulty. On difficulty 1 (Neutral) it drops the negative balance back to zero and clears the per-node danger memory. On difficulty 2 (Hostile) it leaves the debt alone. I still need to check where the danger tracking for BrainReflexes.isDangerousPlayer is stored, so that it is reset too.

The test should loop over both difficulties. For each, it forces the reputation to -150, kills the player, and ticks twice. It then asserts that the respawned player is a new, living entity positioned at overworld().method_43126(). Reputation should be 0 on Neutral and the unchanged debt on Hostile. At the end it resets the configs so later tests are not affected.